WalletViewModel's wallet fetch chain calls single-letter methods, b, a and a again, and its cleanup override is named a(). That makes it hard to tell the scheduling, subscription and teardown apart. It should read with the standard RxJava and ViewModel names, the same way the other view models are being updated, and behave the same.

Right now fetchWallet() is chained through b(cyf.b()), a(cqf.a()) and a(new cqr<CurrentBalance>…). From where they sit, these are probably subscribeOn, observeOn and subscribe. The override a() calls super.a() and then disposes vehicleDisposable and the other subscriptions. That is where the ViewModel lifecycle cleanup happens. The coupon, start and auth view models are getting the same renames, so I'll switch this file to subscribeOn, observeOn and subscribe, and rename the override to onCleared with super.onCleared(). The scheduler arguments cyf.b() and cqf.a() stay as they are. I'm not renaming them here.

The names only have to line up. androidx.lifecycle.ab has to declare onCleared, or the override won't compile and cleanup won't run. Both coupon view models now wrap their subscribe result in cqi.of, so I still need to check that this subscribe returns a cqi before it goes into walletDisposable. A test should show that loading is published first, then the balance, and that clearing the ViewModel disposes its subscriptions.